The local class FilterByAllowedTypes in ConfirmTypesUseCase extends Lambda as a raw type. Other Function1 lambda classes in the project declare their return type on Lambda, and this one should match. That keeps the compiler checking types there and stops raw-type warnings.

Inside the use case, the single ConfirmTypesGetResponse is mapped to a ConfirmTypesModel. A local class, FilterByAllowedTypes, then keeps only the confirmation types the use case supports. It implements Function1<ConfirmTypesModel, List<? extends TokenInfoModel>> but extends Lambda with no type argument. Lambda takes one type parameter for the result. The same project also has classes like ListItemsMapper that extend Lambda<List<? extends Credit>>. Extending the raw type throws away generic checking on the superclass side and gives raw-type warnings. It also breaks the pattern the other mappers are moving to, where each one except HasDocsMenuFilter states its return type on both Lambda and Function1.

The fix is to pass the Function1 result type, List<? extends TokenInfoModel>, as Lambda's type argument. The constructor stays super(1) for arity 1, and invoke's behaviour stays the same. Any further checking comes from the compiler. The class should still build, and the filtered list it returns should have the same contents as before.